The collage template activities name the same few values in a different, often misleading way each time. The 5/8-screen canvas height is kimggheight/kimggg in one, devamiboyu or dpilikal in others. The picked photo is decodeFile, bitmapcut or bmp, and the scaled result is Kdecodefile1 or scaledbitmapcut. There are typos like screenwight and an unclear sirt for the picker colour. In some activities the share and save buttons carry swapped-sounding names. I want consistent, readable names across these activities so the shared logic reads the same everywhere. Behaviour must not change.

In this activity, onCreate takes the display height, computes wheight/8 and wheight/2, adds them, and passes the sum as the height of a MATCH_PARENT RelativeLayout.LayoutParams. The comment gives the worked example of 240 + 960 = 1200 on a 1920-pixel screen. Both colour picker dialogs read picker.getColor() into a local before setting the old center colour. onActivityResult resolves the picked path, decodes it with scrtkfto.oku against screenwidth, and returns if that gives null. It then scales the image to the screen width with createScaledBitmap, keeping the aspect ratio, and hands the result to resim, resim2 or resim4 depending on kim. None of this logic is in question. The problem is only that the names (kimggheight, kimggheight2, kimggg, sirt, decodeFile, realwidthh, Kdecodefile1) say little, and they differ from the names the sibling activities use for the same thing.

I'll settle on one short Turkish vocabulary and apply it everywhere the pattern repeats. That means sekizde and yari for the eighth and the half, yuk for the summed height, renk for the picker colour, secilen for the decoded bitmap, resimgenislik for its width, and olcekli for the scaled bitmap. Where the screen width is a local in the other activities' onActivityResult, it becomes ekrangenislik. In the other activities the button locals bound to button6 and button7 become paylas and kaydet, matching what their click handlers do. Other locals get clearer names too, such as yol for a returned path and mesaj for a toast text.

The repetition suggests a shared helper for the 5/8 height and for the decode-and-scale step. I'm not doing that here. Pulling logic out across several activities changes structure and invites subtle differences, such as where the float cast happens in one of the other activities. A rename-only pass keeps every expression identical and is easy to review. Consistent names also make a later extraction easier to see. For the same reason I only rename the picker colour local to renk and don't restructure those dialogs.

The things to watch are mechanical. Every rename must keep the expression order exactly. The scaled height stays secilen.getHeight()*screenwidth/resimgenislik, multiplying before dividing so integer truncation is unchanged. The new names must not shadow existing fields. I still need to check whether any activity already has a field called yuk, renk or paylas. All uses inside the kim branches need updating, including the res1/res3/res5 assignments. Comments that refer to the old names should be checked as well, though the ones here name none of the old identifiers.

Because nothing observable should change, a test should pin down the outputs. For a 1920-high display the canvas layout height should still be 1200. A 4000x3000 image on a 1080-wide screen should still scale to 1080x810, and it should land in the same ImageView for each kim value. A null decode should still return early without touching any view. Beyond that, the project compiling cleanly across all the touched activities is the main check.